The socket pop-up test reaches its dashboards through private machinery of the integrator's main screen. It boots the launcher and then starts the integrator dashboard by hand. It finds MainFragment inside the nav host. It fires an item click by building UiActionLambda with a magic case number, 13. Other tests, such as My account and Profiles, reach their screens in ways of their own. The socket test should open the integrator and the dashboards the way a user does: launch the app, then tap the matching row on the main screen. It should share those steps with the other tests, so the tests don't break whenever the adapter's internals change.

Right now, in SocketPopUpTest, integrator() stores a session, builds LauncherActivity from the package's launch intent, and then starts DashboardIntegratorActivity separately through started(). fromMain() then gets the nav host, waits until the primary navigation fragment is a MainFragment, and invokes UiActionLambda(mainFragment, 13) with a hand-made ItemIntegratorNavigate. That is coupled to the click dispatch's case numbering and to the item model's constructor, and it never goes through the RecyclerView's real rows. The My account and Profiles tests have the same problem. They call navigateToSection or navController.navigate directly and idle for a fixed duration, which skips the main screen the user actually sees.

I want shared helpers in AppSession so all these tests drive the UI the same way. One opens the integrator as the launcher does and returns the dashboard activity. Others find the current screen in a nav host, click a view, and tap a list row by its id. A main-screen tap probably works by finding the row for a DashboardIntegratorIdEnum in MainFragment's list and clicking it, likely through RvNavigationAdapter and ItemIntegratorNavigate. For this file, integrator() becomes AppSession.openIntegrator(app) and fromMain() becomes AppSession.tapMain(integrator(), entry), followed by started(type) as before. The imports of R, UiActionLambda, ItemIntegratorNavigate, MainFragment and LauncherActivity go away.

I still need to check that the main screen's list actually contains the rows these tests ask for under the stored session's flags. If it doesn't, tapMain should fail clearly instead of silently doing nothing. The socket tests should still assert that the opened dashboard, notebook or invoicing, receives the socket pop-up as before. Only the route into those dashboards changes.